In FileUtils, the two methods that read a file into a JSONObject build the object in a local variable that does nothing except get returned on the next line. This is redundant code that static analysis tools flag. It should be tidied up so these methods read cleanly, without changing behaviour.

Both JSON-loading methods in FileUtils follow the same pattern. They read the bytes into a buffer, decode them as UTF-8, trim the string, assign a new JSONObject to jsonObj, and then return jsonObj straight away. The local variable adds nothing. It is never inspected, logged or changed, so returning the constructed object directly is equivalent. Exceptions thrown by the JSONObject constructor still propagate into the same catch blocks. One method catches Exception broadly. The other catches FileNotFoundException and UnsupportedEncodingException and returns null. Parse failures are therefore handled exactly as before.

I am not touching the surrounding reading logic, even though a single is.read(buffer) call may not fill the whole buffer. That is a separate behavioural concern, and this cleanup is meant to stay purely mechanical. No other files get similar tidy-ups in the same pass. No new tests are needed beyond the existing ones. Any test should still confirm that valid JSON round-trips and that a missing file yields null.